The data-binding view holder for fragment3_landlord_config is written against short, unclear names for its base class, binding-component type and the lifecycle hooks it overrides, which makes it hard to read and to line up with the standard `ViewDataBinding` API. I want it, and the sibling binding classes in the same package, to read in terms of the standard data-binding types and method names. I also want it to answer a variable-set request the way a binding with no variables should. Behaviour stays the same: nothing is bound, a new binding starts pending, and `bind` rejects a view whose tag doesn't match.

Today `FragmentLandlordConfig3Binding` extends a class called `m` and takes a binding component typed as `d`. It maps its nine views through a five-argument `a(...)`, tags the root through a one-argument `a(root)`, and calls `f()` from `invalidateAll`. It overrides `c()` to report pending work, a three-argument `a(int, Object, int)` that always returns false, and `b()`, which only resets `mDirtyFlags`. The included-layouts field is typed `m.b_2`. Because the names are unclear, a reader has to guess which overload does what. The three `a` methods with different arities are especially easy to confuse.

These roles match the standard `ViewDataBinding` contract, so I'm moving the class onto those names. The base becomes `ViewDataBinding` and the component becomes `DataBindingComponent`. The includes field becomes `ViewDataBinding.IncludedLayouts`. View mapping becomes `mapBindings`, root tagging `setRootTag`, and the rebind request `requestRebind`. The overrides become `hasPendingBindings`, `onFieldChange` and `executeBindings`. The class never had a `setVariable` override. The standard base probably declares it abstract, so I'll add one that returns false, since this layout declares no variables. I considered keeping the short names and only adding comments, but that would leave the overload ambiguity in place and keep the code out of step with the documented API.

Behaviour must not move. The constructor still calls `super` with zero observed fields, maps the same nine indices into the same typed fields, tags the root, and ends in `invalidateAll`. `invalidateAll` still sets `mDirtyFlags` to 1 under the lock before requesting a rebind, so a fresh binding reports pending work. `executeBindings` still only copies and clears the flags without touching a view. `onFieldChange` and the new `setVariable` both return false. `bind` still matches the tag "layout/fragment3_landlord_config_0", and the comment there says a mismatch or a null tag throws rather than returning null. I'll also update the comment inside `invalidateAll` that names `c()`, so it names `hasPendingBindings()`.

The same rename has to go through the other binding classes in this package, such as the recycler-view, empty-layout and fragment-4 bindings. The recycler-view and empty-layout bindings also still call an `h()` where this class already has `invalidateAll`, and their javadoc mentions `b()` and `a(int, Object, int)`. Anything that constructs these classes or calls `bind` with a `d`-typed component will probably need its parameter type updated too. That still needs a look, as does any caller using the old method names directly.

A test should pin down that behaviour, not the names. A newly constructed binding reports `hasPendingBindings()` true, and after `executeBindings()` it reports false. Calling `invalidateAll()` makes it pending again. `setVariable` returns false for any id, and `onFieldChange` returns false for any input. `bind` returns an instance when the view carries the expected tag and throws when the tag differs or is null. The mapped fields (`rootScrollView` and the image and text views) should be non-null after inflating the layout.